The network code for banks and credit cards names every Retrofit call `objlogin`. That includes the provider lookup, the card-type lookup and the update request in the credit card edit screen, none of which has anything to do with login. Anyone reading these screens can think a login request is being made. The variable names should say what the object is, a pending API call, and should be the same across all the card and bank screens. Nothing about what is sent or how replies are handled should change.

In the update credit card activity, three methods each build a Retrofit instance and create a `SendAPI`. Each then stores the returned `Call<ResponseBody>` in a local named `objlogin` and enqueues it. The calls are `getprovider(accessToken)`, `getcarttype(accessToken)`, and `updatecreditcard(...)` with the full set of card fields plus the user id twice. The name probably comes from copying a login request and never renaming it. It says nothing true about these calls, so I want a neutral name.

I'll use `call`. Another option is a per-endpoint name such as `providerCall`, but `call` reads better in a method that makes exactly one request. It also matches the `Call<ResponseBody> call` parameter that `onResponse` already takes. That parameter hides the outer local inside the callback. This is legal Java because the callback is an anonymous class, not a lambda. Code inside `onResponse` already refers to the parameter, so its behaviour does not change.

The same rename has to go everywhere `objlogin` appears in the sibling screens: the add card activity, the bank add and edit code, both fragments that list cards, the bank fragment, and the two adapters that delete entries. Some of these declare the local as `null` first and assign it afterwards, and both statements need the new name. The argument lists, including the duplicated user id, stay exactly as they are. No test has to change. A build, plus a check that each request still fires and its responses are handled as before, is enough, and a search for `objlogin` should come back empty.